In Settings, the "bug" entry currently opens an e-mail to after-sales support, exactly like "report a problem". Bug reports should instead go through the in-app bug reporter, filed for the signed-in parent. This separates bug reports from general support mail and gets them to the team with the reporter's identity attached.

Right now SettingsFragment sends both SettingsActionItem.REPORT_PROBLEM and SettingsActionItem.BUG to sendProblemReport(). A comment there explains why: there was no bug reporter to open. Instabug is now available, so BUG gets its own branch that calls Instabug.show(), and REPORT_PROBLEM keeps the e-mail path. I won't route BUG through an intent. The reporter is an SDK call, so nothing is started for the test to catch. The signed-in parent's e-mail has to reach Instabug, and I still need to check where that identification happens.

In SettingsTest, the BUG assertion can no longer inspect a started intent's mailto. The test should click tv_item_title_bug directly and check that the last entry in Instabug.getReportsShown() equals the signed-in parent's email. The report-problem assertion stays as it is, which confirms the e-mail path still works. The camera test helper also needs FileProvider's static sCache cleared so that earlier tests' roots don't leak into later ones.